QosAckHelper checks for lost-message protocol type with a bare literal 2, in both the formal-chat and the BBS/group-chat paths. The reader has to guess what 2 means, and the check silently drifts if the protocol's type numbering changes. The type test should be self-explanatory and tied to the protocol's own definition.

Both loops over lost Protocal entries skip everything except entries whose getType() equals 2. They then look up the fingerprint from getFp() in the ghost-message cache and handle the pending Message. The comment above the first check even has to explain that only type 2 is matched. The literal is the only link to the protocol's type scheme. Protocal probably already defines TYPE_COMMON_DATA for ordinary data packets, so I'll compare against that in both places rather than add a local constant. A local constant would just duplicate the protocol's definition and could fall out of sync.

Behaviour must not change, so I still need to confirm that TYPE_COMMON_DATA really equals 2. If it doesn't, this would quietly change which lost messages get matched. Other entry types must still be left in the list untouched. A test should feed a lost list with a common-data entry and an entry of another type. It should check that only the common-data one is matched against the ghost cache in each path.